When a module's data request gets back an answer that is not that module's data, the user sees "Failed to retrieve data." However, the raw answer stays in the JSON memory cache. The next request for the same module is then served that bad answer again instead of going to the network. Unusable answers should not be kept.

Right now, when a fresh network response arrives, it is put into mJSONMemoryCache under its key before anything checks it. Only then is it handed to a JsonResponseHandler, which parses it in the background and passes the EAWidget model to callback.dataReceived in onPostExecute. When the response is not the module's data, the model comes out null. The callback shows the failure, but the cache entry remains, so the same bad payload gets replayed until it is evicted.

I could postpone the cache put until after parsing, but the put sits on the response path and may matter to other code that reads the cache. So I'll give the handler the key of the fresh response and remove that entry in onPostExecute when the model is null. The key is only set on the fresh-response path, so a handler without a key leaves the cache alone.

The test should load the About Us fragment with a module whose id yields a non-module answer. It should wait for the failure toast, then assert that the cache holds nothing under getJSONKey for that URL.